Paging in the PE bulletin list is unreliable. When a page request fails, the next "load more" silently skips that page. A refresh or first load leaves a stale bulletin row at the top, and it can remove the "查看更多" load-more cell that new rows are inserted in front of. The page counter should move forward only once a page has actually arrived. Reloading page 0 should clear every old row and keep only the trailing load-more cell, so the list shows exactly the fetched data.

Right now the background task builds the URL with Page_Index++, so the counter advances before the request has even run. A failed request still consumes the page number. Then onPostExecute treats Page_Index==1 as meaning "page 0 was just fetched" and clears the list. The clearing loop runs from size-1 down to 1, so it keeps the element at index 0. But new rows are inserted with addAll(arrayList.size()-1, ...), which means the load-more cell is expected to be the last element. Keeping index 0 therefore keeps the first old bulletin and deletes the footer.

I'll have the background thread only read Page_Index. The increment moves into onPostExecute, inside the results[0] success branch, next to the addAll. The first-page test becomes Page_Index==0. That check still runs before the increment, so it sees the page that was requested. The clearing loop changes to run from size-2 down to 0, which keeps only the last element, the footer. With the increment gone from the background thread, the counter is also no longer written off the main thread. That removes a timing dependency between the two.

Edge cases: if the list holds only the footer, the loop removes nothing. A failed page-0 request still clears the rows, but the counter stays at 0, so the next attempt asks for page 0 again. I should probably check the refresh and right-button paths that reset Page_Index to 0. They likely assumed the old post-increment and now need no change, but that needs a look. A test should confirm three things. A failed request leaves Page_Index unchanged. A refresh leaves only the footer and then page 0's rows before it. The request after a successful page 0 asks for page 1.